The hamburger menu list sometimes shows stale content. Rows outside the NEW_HAMBURGER_V2_MAIN display area keep the title, icon and sub-items of whatever row last used that recycled view. Main-area rows with no sub-items can also keep an old sub-menu. Every row should show only its own data, or nothing, after scrolling.

In `onBindViewHolder`, only menus whose `displayArea` matches `NEW_HAMBURGER_V2_MAIN` get bound. Anything else falls through untouched, so a recycled `ViewHolderSubtitle` keeps the previous row's title, icon and sub-menu adapter. Inside the main branch, `subMenuRecyclerView.adapter` is set only when `subSubMenu` is non-null and non-empty. A main row without sub-items therefore inherits another row's nested list. The fix is to reset state on every bind, not to add special cases for each data shape.

In the main branch I clear the nested adapter to null first, then set it again when there are sub-items. I add an else branch that casts to `ViewHolderSubtitle` just as the main branch does. It empties and hides the title (GONE), clears the icon drawable and drops the nested adapter. The cast assumes every view type is `ViewHolderSubtitle`, which probably needs a check against `onCreateViewHolder`. The other branch probably needs to set the title visible again, since a recycled holder may arrive hidden. A test should bind a main row with sub-items, rebind the same holder to a non-main row and then to a main row with an empty `subSubMenu`, and assert that nothing carries over.